The "Me" tab fragment still calls the old engine layer. It uses the legacy image loader and view-model helper from the `lib.core.base.engine` packages, and it calls analytics and user-update methods by names that the rest of the app is moving away from. Other screens are being moved onto the `com.renmevo.engine.core` image and view-model helpers and onto the renamed `UmsAgentApiManager` tracking calls. This fragment needs to follow, so it builds against the same APIs and reports the same events. Its screen behaviour must stay as it is: avatars, sex icons, settings and certification taps, phone-bill and upload-avatar prompts.

Right now `TabMeFragment` imports `ImageLoader` and `ViewModelHelper` from `lib.core.base.engine`. In `initDataObserver` it gets its four view models through `ViewModelHelper.getViewModel`: `TabMeModel`, `BestQaModel`, `LiveLikeModel` and `LiveIdentityModel`. It loads the user's avatar with `ImageLoader.loadImage`, using a default icon that depends on sex, where sex 0 means man and anything else means woman. It loads the sex badge with `loadResource`. Click handling reports taps through `UmsAgentApiManager` methods such as `onSettingClick`, `onCertificationClick`, `onPhoneBillClick`, `onUploadHeadClick` and `onUploadHeadDialogShow`. At the end it pushes the refreshed icon URL and status into `UserUtil.updateUser`.

The need comes from the wider move. Related screens are switching to `ImageHelper` from `com.renmevo.engine.core.imageloader` and to `ModelProvider` from `com.renmevo.engine.core.viewmodel`; `SettingUserInfoActivity`, `OtherInfoDialog` and `MySpaceActivity` all make the same switch. If this fragment keeps the old imports, it stays tied to a package the rest of the code no longer uses. Its analytics calls also have to match the tracking method names `UmsAgentApiManager` is taking on. Those have to be checked against the manager itself; I can't assume the old names still exist.

I'm doing a direct mapping rather than adding a wrapper inside the fragment. `ViewModelHelper.getViewModel(this, X.class)` becomes `ModelProvider.getModel(this, X.class)`. `loadImage` with URL, view, placeholder and error becomes `loadNetImg` with the same arguments, which is how `SettingUserInfoActivity` maps its `loadUrl`. `loadResource` becomes `loadResourceImage`. A local adapter would only delay the same rename and leave two ways of loading images in the codebase. The tracking calls map one to one: settings to `trackClickSetting`, certification to `trackClickMyAuthenication`, phone bill to `trackGetPhonebill`. The upload-avatar guide click and show become `trackClickUploadAvatarsGuide` and `trackShowUploadAvatarsGuide`. They keep their integer source arguments, 5 from the dialog and 7 from the head click. The user update becomes `UserUtil.updateUserInfo`.

The edge cases are mostly about keeping the arguments unchanged. The avatar call still passes `defaultIcon` as both placeholder and error image, so a failed load still shows the sex-matched default. The sex badge still covers only sex 0 and sex 1, leaving the icon untouched for other values. The source codes 5 and 7 must not be swapped between the dialog confirm path and the `iv_space_other_head` click. I also need to confirm that `loadResourceImage` does the same thing as the old `loadResource`: a plain resource load into the ImageView with no extra transform. In `OtherInfoDialog`, `loadImageResource` maps to `loadCircleImage`, so the names in the new helper don't all line up obviously.

Beyond this file, every other caller of the old `ImageLoader`, `ViewModelHelper` and the renamed `UmsAgentApiManager` and `UserUtil` methods has to move too, or the build breaks. I also need to make sure the `com.renmevo.engine.core` module is a dependency of this module. Event names sent to the analytics backend come from inside `UmsAgentApiManager`, so whether the reported keys stay the same is worth a look there, not here.

For testing, I'd confirm that the four models resolve and `tabMeModel.getItems()` still fills the adapter. The user-center response should still load the avatar with the correct default for sex 0 and for other values. Tapping "me_setting", "me_certification" and the phone-bill entry should each fire exactly one tracking call. The upload-avatar guide should report source 5 on dialog show and confirm, and source 7 from the head tap. `UserUtil.updateUserInfo` should receive a `User` carrying the response's icon URL and icon status.